The button and snackbar components in app.ui.button refer to the unit return type through an opaque alias, N8.Unit (elsewhere N8.x_2), and return it via its field a. That makes the signatures hard to read and awkward to call from ordinary Kotlin code. Callback parameters and restart lambdas should use the standard kotlin.Unit type and return Unit.INSTANCE, so every call site agrees on one type.

Today LabeledButtonLambda stores onClick as a Function0 typed over N8.Unit, takes it that way in its constructor, and returns N8.Unit.a after rerunning LabeledButton.drawLabeledButton with the captured arguments and both flag words. drawLabeledButton declares onClick with the same N8.Unit type, so the two have to change together or the call inside the lambda stops compiling. I import kotlin.Unit, change the field and the constructor parameter to Function0<Unit>, and return Unit.INSTANCE. I am not adding an adapter or bridge that wraps the old type, because that would leave two unit types in circulation and keep the unclear name in place.

The same change has to reach the sibling components. SnackbarContentUpdater and SnackbarContentKt.SnackbarContent take onClose typed over N8.Unit. ButtonKt's Button and ThemedButton and ClickableLabel use the N8.x_2 alias for their callbacks and their returns. Every constructor and every caller that passes these callbacks needs the new type. Callers elsewhere probably pass N8-typed lambdas and still need a look. Runtime behaviour should stay the same, because only the declared types and the returned singleton change, and the handling of the restart flags is untouched. A test should show that the component still compiles against kotlin.Unit callbacks, that the onClick passed in is the one that runs, and that the restart lambda returns Unit.INSTANCE.